The scheduled-bus module looks up its layouts, view IDs, drawables and strings through a hand-kept ScheduledBusResources holder instead of the module's generated R class. Every new resource has to be mirrored by hand in that holder, and the two can drift apart. The adapters and fragments should reference resources directly, with no change in what they show.

StationWholeSceneAdapter inflates car_easy_bus_line_station_whole_scene_adapter from ScheduledBusResources.LayoutResources. It finds the image view through IdResources.image, and it passes DrawableResources.car_easy_add_loading_icon to Glide as both placeholder and error. The fragments BusLineEnterpriseFragment, BusLineCustomFragment and BusLineCommonUseFragment do the same with their layouts, IDs and string resources. Each name in the holder seems to match an entry in com.obvoto.careasy.scheduledbus.R one for one. So I can swap the import and replace each nested group with its R counterpart: LayoutResources with R.layout, IdResources with R.id, DrawableResources with R.drawable, StringResources with R.string. Nothing else needs to change.

Behaviour should stay exactly the same. The https-to-http replacement, the Glide call chain and container.addView all stay as they are. I'm not going to fix the odd bus_lien_list_view ID name here, since it has to match the layout XML. Once no callers are left, ScheduledBusResources can go. I still need to check whether anything outside this module uses it. A build is the main test, because a bad name fails at compile time. A quick run-through of the station pager and the three bus-line tabs should confirm that the views still bind.